In the discount calculator, the filter lambdas passed to sumFiltered name their parameter "removed". These lambdas only test whether a basket item qualifies for a discount; they remove nothing. The misleading name makes readers think the code is deleting items from the basket. The parameter should be renamed so that it reads as a plain basket item, with behavior left exactly as it is.

In minimumSumDiscount, freeDeliveryDiscount and withdrawDiscount, each lambda passed to sumManager.sumFiltered takes an element called "removed". The lambda then checks cartSettings.discount together with minimumSum, freeDelivery, or bonuses?.withdraw == true. The result goes straight to combinedDiscount. So the lambda is a predicate over items being summed, and the name "removed" wrongly suggests mutation or a list of deleted entries. That is probably a leftover from some other use. I'll rename it to "item" in all three places. I'll keep the explicit name rather than switch to the implicit "it", because the expressions read more clearly with a noun. I'm not touching the predicate logic, including the null-safe withdraw comparison.

This is purely a rename of a lambda parameter, so it can't change results. No callers are affected, because the name is local to each lambda. Existing discount tests should pass unchanged. If any are missing, a test pinning each filter's sum for mixed baskets would confirm nothing shifted.